The local cache classes `AppCache` and `StuffCache` and the `Item` model from `com.belralio.box.models` are being moved to new homes. This fragment, the items-in-my-box screen, still points at the old names. It has to build against the new data sources and model without changing its behaviour.

Today this fragment imports `AppCache` and `StuffCache` from `com.belralio.box.datasources.local` and `Item` from `com.belralio.box.models`. The cache classes now exist as `AppLocalDataSource` and `ItemLocalDataSource`, and `Item` is in `app.model2`, next to `Box`. So the old imports no longer match where these things live. I could rename every `AppCache` and `StuffCache` call site in the fragment body. Instead I use Kotlin import aliases (`as AppCache`, `as StuffCache`). That keeps this edit small, and it keeps the other fragments and view models that reference these names consistent. A full rename can come later in a separate step.

`StuffSettingCache` stays as it is. The risk is that `app.model2.Item` differs from the old `Item` in fields, nullability or constructor, so the uses in this file still need a check. A test should pin down that the screen's item list loads and behaves as it does now.